The screen that shows an 18-column periodic table with a hint icon and a wrong-answer marker calls its helper classes through single-letter methods such as ResourceUtil.g, h, i, j, c, s, z and a, ViewHelper.a and b, and AppUtils.a. Reading or changing this screen means guessing what each call does. Those helpers are moving to descriptive method names, and this screen should use them. The grid, the cell sizes and text size, the marker position, the audio and the cleanup on screen destroy must behave exactly as they do now. Nothing visible to the learner should change.

Right now this screen reaches into ResourceUtil, ViewHelper and AppUtils almost only through opaque names. ViewHelper.a with a bitmap name, the hint icon, the view and a resource id returns the GridView. ResourceUtil.g and h turn dp values into x and y pixels for the grid spacing, the 43 by 43 cells, the taller 43 by 53 cells in positions 126 to 143, the marker offsets of 57 and 61 or 71, and the hint outline drawing. ResourceUtil.i scales the text size of 16. ResourceUtil.c loads the hint bitmaps t2_02b01, t2_02b02 and t2_02b03. ViewHelper.b measures an EditText's length. The remaining calls register the destroy listener, release the media player, force a collection, play the intro audio and fade the marker.

The behaviour is fine. The problem is that nobody can tell which call is which without opening the helper, and overloads named a make that worse. The helper classes are taking descriptive names across the project, and related changes are already under way there. ResourceUtil.playAudio has the same audio-name and completion-listener signature as the old call, so I plan to move every call site here to the descriptive counterpart one for one. I will not change arguments or control flow. I need to confirm that each target method exists with a matching signature in the helpers. In particular the pairing of setScreenDestroyListener, releaseMediaPlayer, forceGcAndNotify, setImageAndFindView, newBuilderWithString, editTextLength, loadBitmapFromPath and animateAlpha should be checked against their bodies, not just their names.

I could wrap these calls in local private methods or add comments explaining each letter. Both leave the opaque names in the helpers and spread the explanation around. Renaming at the call sites keeps one vocabulary everywhere, and the compiler flags any name I get wrong.

The subtle spot is createAndReturnStrokeShape. It calls ResourceUtil.j for the line width, not g, and I want to send it to getDpAsPixelX. Before doing that I need to read what j actually computes and returns. If it differs from g in scaling or in return type, the stroke width would change. The (int) cast stays either way. AppUtils.a on atemptNoTxt with six arguments is a different overload from the alpha fade. I leave it alone for now because I have not confirmed its descriptive equivalent, and it probably needs its own look later. The ScreenDestroyListener interface name stays the same. The other interfaces that extend it do not matter to this screen.

Nothing beyond the helpers' own naming needs to change for this file. The focus-change path and the global layout check must keep using the length check exactly as before. Those are where a non-empty cell triggers validation, and the flag that stops a second validation in onFocusChange depends on that order.

A test, or a careful manual pass on a device, should pin down the following. The grid still has 18 columns with the same spacing in each orientation case. Ordinary cells are 43 by 43 dp, and cells 126 to 143 are 43 by 53. Text is the scaled size of 16, and input is capped at two characters. A wrong entry places the marker 57 dp right and 61 dp down, or 71 dp down in the taller row, and fades it. Touching the hint swaps in t2_02b03 and shows the outline for the current card. Leaving the arrow restores t2_02b01. The intro audio cbse_g10_s02_l05_t2_02_g still plays. Destroying the screen still releases the media player and disposes the views.